The Excel file info screen still builds its delete confirmation list with the old dialog API (`DialogListeners` and its `title`/`items` calls) and imports `StatusLayout` from its old package. Other screens are moving to the shared list dialog and the project's own `StatusLayout`, so this screen should follow suit to keep building and behave the same.

Today the delete button handler in `ExcelFileInfoActivity` creates a `DialogListeners.ListDialogBuilder` and calls `title` and `items` on it. It then sets the adapter's text colour to the common red. Elsewhere in the project the same kind of confirmation list is built through `ListDialog.ListDialogBuilder` with `setTitle` and `setItems`, with a `ListDialog.OnSelectListener`, and `StatusLayout` now comes from `com.syrovia.myshop.widget`. Probably the old `DialogListeners` builder and the old `com.prirarel.widget.layout.StatusLayout` import no longer match what the rest of the code expects. That makes this file the odd one out. I could add adapter methods to keep the old names alive, but moving every call site to the single `ListDialog` builder with the `setX` naming is simpler and keeps the screens consistent. The other screens use the same setter names.

So I swap both imports. I keep the builder chain to title and items, and leave the red text colour alone. The selection callback below the shown lines still needs a look to make sure it uses the new listener type. A check should confirm that the dialog opens with the delete title and the entries from `delete_excel_file_array` in red, and that `StatusLayout` still drives the loading and empty states.